The plugin's GetMyself call, which the game uses to fetch the logged-in user's profile, has no test in the plugin tests. Nothing checks that it refuses to run without a stored user, that a successful answer reaches Unity as the expected success callback with the user's fields, or that a failed answer reaches Unity as the error callback with its status. We want that behaviour pinned down against the platform stub. The way these tests plant a stored user should also be shared, since the session and login tests need the same setup.

Today the plugin test plants a user with a private storeUser method. It writes access_token, userId and nickname straight into BsmoHelpers' private shared preferences, and the test then calls plugin.Login(game) so the plugin picks them up. The new session and login tests need the same setup, so I move it to Host.storeUser and have this test call that. The BsmoHelpers import then goes away here. Keeping one copy means that if the storage keys ever change, only Host has to follow.

The gap is GetMyself. It returns a boolean saying whether a request was started, and it reports its result to Unity asynchronously through UnityPlayer.messages. With no stored user it should return false and send nothing. That is the first thing I assert, before any user exists. Then I store alice with token-alice and id 1001, and log in. I clear UnityPlayer.messages after the login, because login may post its own messages and I only want to count what GetMyself sends. After that, GetMyself should return true.

Because the answer comes back from the platform stub on another thread, I can't assert right after the call. I wait on Host until the message count reaches one, and then compare the exact string. The success text is StartUp.dranobexGetMyselfSuccess carrying statusCode "200", id 1001, displayName "Alice Sato", nickname alice, familyName, givenName, email, gender and area. The exact format matters, because Unity parses it. Those profile values must be the ones PlatformServer holds for user 1001, and I still need to confirm that. I also need to check that Host has a waitFor helper, and add one if it doesn't.

For the error path I want a real rejection from the stub rather than a mocked one. The simplest lever is PlatformServer.consumerKeys. Removing "shirokuro-consumer-key" makes the platform answer 403, and I expect that to surface as StartUp.dranobexGetMyselfError with errorCode "-1" and statusCode "403". The key is static shared state, so I put it back in a finally block. Otherwise a failure here would break every later test. I wait for the second message inside the try, so the request finishes while the key is still missing, and only then assert on it.

A 401 is handled differently: it logs the user out and shows an alert instead of messaging Unity. That belongs in the session test, not here. So this test uses 403 on purpose, to stay on the plain error-reporting path. Together the three checks cover no user, success and failure. They pin down the boolean result and the exact text of both Unity messages.